The location callback in LocationUpdateListener still copies the `type` and `page` fields into throwaway locals and builds the latitude string in a one-use variable before formatting it. This is the same clutter being cleared out elsewhere in the app. Tidy it so the code reads directly. Behaviour must stay exactly the same: identical formatting, identical argument order to the address lookup, and identical label text.

Right now `onLocationChanged` copies `this.type` into `i` and `this.page` into a local `page`, then switches on `i`. In the case 0 branch and the default branch it reads latitude and longitude. It stores `String.valueOf(latitude)` in `latitudeValue` and passes that to `formatTwoDecimals`. The longitude string it builds inline. So the two coordinates are handled in two different styles, and the copied fields add nothing. Neither local changes while the method runs, and both are only read. Switching on `type` and reading `page` directly therefore gives the same result, because the method itself never writes those fields, so reading them slightly later in the call sees the same values. Inlining `String.valueOf(latitude)` into the `formatTwoDecimals` call makes latitude look like the longitude line beside it.

What must not move is the order of arguments to `SwitchRunnable`: longitude first, then latitude, as the comment says. The `gpsLabel` text must also stay the same. I will leave the casts to `xianchangcontectsetmorepage` and `xianchangcontectsetpage` exactly as they are. The other sibling files in this cleanup are doing the same kind of inlining and dropping of redundant casts, so this fits. If there is a test, it should feed a known `Location` through both `type` values. It should then check the formatted label text and that the runnable receives longitude before latitude.